In the text sticker view, when the text alignment is centre or right, the coloured grade suffix lands in the wrong place. It is positioned as if the prefix were left-aligned. The suffixes should line up in one column at the right edge of the widest line, whatever the alignment.

Today the suffix's x is longestWidth minus gradeContentWidth plus startX. That treats startX as the left edge of the prefix. But the prefix is drawn with mPaint at startX, and its position follows textAlign. With CENTER, startX is the middle of the prefix. With RIGHT, it is the right end. So for those alignments the suffix is pushed right by half, or all, of the prefix's width. It overlaps or floats away from the text, and lines of different widths stop ending in a common column.

I'll measure the prefix with getTextWidth on mPaint. From that I work out its real left edge: startX minus half the width for CENTER, startX minus the full width for RIGHT, and startX as it is for LEFT. The existing longestWidth formula then builds on that left edge instead of on startX. LEFT keeps its current behaviour. Integer halving may shift the suffix by one pixel on odd widths.

Fixing startX itself would move the prefix too, so I keep the fix local to the suffix. The comment needs rewording to speak of the prefix's left edge. A test should draw multi-line graded text under each alignment and check that the suffixes share a right edge next to their prefixes.